The cache write paths in CacheRepository compile a SQLite statement for every bulk insert of feed posts and for every generic write, and they never close it. Each call leaves a native statement handle open until garbage collection reclaims it. That wastes resources and can trigger leaked-resource warnings on a database the feed writes to often. Every compiled statement should be released as soon as it has run, including when binding or execution throws. The rows written must stay the same as they are today.

Right now insertAdapter runs inside CoroutinesRoom.execute with the in-transaction flag set to true. It compiles one "INSERT OR REPLACE INTO feed_posts" statement and then loops over the entities, binding the ten columns and calling executeInsert for each one. The private write helper compiles whatever sql it is given, binds args and calls executeUpdateDelete. Neither path ever closes the SupportSQLiteStatement. The handle stays open after the lambda returns Unit.INSTANCE, and it also stays open if bind or the execute call throws partway through the loop.

SupportSQLiteStatement is Closeable, so try-with-resources is the natural fix. It closes the statement on the normal path and on the exception path alike, and any exception still reaches CoroutinesRoom.execute unchanged, so the transaction behaviour stays as it is. I could add a finally block with close() instead, but that is more verbose and adds nothing. In insertAdapter I keep the single compiled statement shared by the whole loop and wrap only the loop in the try. Compiling per entity would lose the reuse the current code already gets. The return of Unit.INSTANCE stays outside the try block.

An empty entity list still compiles a statement and now also closes it, which is fine. Other places in the class that compile statements, such as any read helpers, probably need the same look. A test should check that inserts and updates still persist the same rows. It should also use a mock statement to confirm that close is called once per call, including when executeInsert throws in the middle of a batch.